The referral profile binding still expects the invite view model's `info` to be the old invite-info model, with a nested parent type. That model has been replaced by a different holder type, so the binding no longer matches what the view model provides. The binding should read the inviter's nickname, profile image and presence through the new type, with its null handling and output left as they are.

The binding's `executeBindings` logic reads `inviteViewModel.info` and then `info.parent` in three places. The first fills `nickName` under dirty flag mask 273. The second builds `parentImageUrl` under mask 265, and it also null-checks `profileUrl` so the literal text "null" never ends up in the URL. The third sets `hasParent` under mask 261. The first two places declare their locals as `InviteInfo` and `InviteInfo.Parent`, and the third declares only an `InviteInfo`. The view model's `info` field now holds an `AddressHolder` instead, and the parent entry is its nested `ChildEntry` type, so those declarations and the import have to follow.

The least risky fix is to change only the import and the local variable types and leave every condition and chained null check untouched. Rewriting the chains is not needed, because the field names `info`, `parent` and `profileUrl` stay the same. I still need to confirm that `AddressHolder.ChildEntry` really has `parent` (as seen from `AddressHolder`), `profileUrl` and the nickname accessor, and that `InviteViewModel.info` is declared with the new type. Other users of `InviteInfo` in the project probably need the same update. A test should cover each link in the chain being null (view model, info, parent, profileUrl) and check that `nickName` and `parentImageUrl` stay null and `hasParent` stays false.